The search results screen no longer builds against the current shared list and bean utilities. Its list items still declare their offset the old way and read bean ids through names that no longer exist. Its list builders also pass type arguments in an order and count the builder no longer accepts. I want the search results view model brought in line with those utilities, and the seek and search-hint screens too, so the app compiles again. Behaviour must stay the same: the same queries, the same item types, and stable ids taken from the same course, learning and user ids.

Today each nested item in this view model (Course, Score, UkuleleScore, User and the empty placeholder) extends StableIdItem. Each one supplies an `offset` property getter next to its `position`. The position is the Item ordinal. The offset is a bean id: `data.course_id` for courses, `data.learning_id` for both kinds of score, `data.uid` for users, and `keyword.hashCode()` for the empty item. The base class now expects offset as an overridable `getOffset()` function, not a Kotlin property. That makes every one of these overrides wrong. StableIdItem is probably declared in a way where Kotlin cannot treat the getter as a property. I match it by overriding `getOffset()` directly and keep `position` as a property, since that still fits.

The bean accessors have moved as well. The course bean now exposes its id through `getCourseId()`, and the score bean exposes `learningId` instead of `learning_id`. The user bean's `uid` still works, so that line only changes shape. I keep each item reading the same logical id, so stable ids do not change. Since position and offset probably combine into the id, any drift here would break adapter animations and item reuse. The placeholder keeps using the keyword hash because it has no bean id.

The other break is ListDataBuilder. The old calls pass four type arguments: condition type first, then response, then item, then an extra String. The builder now takes three: response, item, condition. So the course and user builders become `<PagedListBean<...>, ListItem, String>`. The instrument builder becomes `<BaseListBean<InstrumentBean>, KeyedItem<InstrumentBean>, String>`. The two score builders need care. Their condition is `Pair<Int, String?>`, and under the new order it moves to the last slot instead of staying first. Reordering by habit and leaving String last would type `condition` wrong inside the loaders, where they build the `searchOpernByInstrument` calls. I could drop the type arguments and let inference do the work. But the lambdas leave `condition` without a type, so the explicit arguments are what give the loaders their types. I keep them written out.

Loader bodies stay as they are. The `condition!!` in the course and user loaders still throws if a null keyword reaches them. That is existing behaviour, and I leave it alone here.

The same utility changes reach other screens, which need matching edits. SeekDetailViewModel overrides offset and builds a list. SeekListViewModel and SeekUserViewModel use ListDataBuilder and its request helpers, now `createLiveData`. SearchMultipleFragment uses the paged-data helpers (`invalidatePagedData`), the view model's getters, `addItemDecoration`, `getChildAdapterPosition`, and a non-generic StableIdListAdapter. SearchHintFragment moves to `bindPagedList`, `onBindItem` and the extension form of `retryPagedData`. Anything else using StableIdItem or ListDataBuilder still needs a look for the old forms.

The first check is that the whole project compiles. Beyond that, a test should fix the stable-id inputs. A Course item's offset should equal its bean's course id, Score and UkuleleScore offsets should equal learningId, User should use uid, and Empty should use the keyword's hashCode. Each position should stay its Item ordinal. A test should also check that each score builder's loader gets the Pair condition and passes the instrument code and keyword through unchanged.